Comment items in the list are recycled, and when a view is reused they show stale content. A comment with no title can stay capped at four lines. A comment with empty content can show the previous item's text. Each bound item should show only its own data.

The bind method in CommentItemView only sets contentView's state on some branches. When the title is present, it sets setMaxLines(4). In the no-title branch it hides titleView but leaves max lines alone, so a recycled view keeps the 4-line cap. Likewise, the content text, touch listener and break strategy are applied only when data.content is non-empty, and nothing resets the text otherwise. So a view reused for an empty-content comment still shows the old text.

The fix is to give each branch an explicit value. The no-title branch sets max lines to Integer.MAX_VALUE, and an else branch clears the text with an empty string. I'm not clearing the touch listener or the break strategy here. The listener probably does nothing harmful on empty text, but that still needs a look. A test should bind a titled, long-content item and then an untitled, empty-content item to the same view, and check that the max lines become unlimited and the text becomes empty.